The intro scene's code is harder to read than it should be. The third animation it plays is the slot machine sprite ("老虎机"), but the field and the class comment call it a tiger, which misleads anyone reading the phase logic. The per-tick repaint goes through explicit Canvas casts on the display. The final phase transition builds the game screen through a throwaway, oddly indented local. This is part of a wider naming and readability pass across the project. The intro must behave exactly as it does now: star animation, then the music choice, then the slot machine animation, then the game screen.

IntroScene runs in three phases. Phase 0 plays starAnim once. Phase 1 draws musicAnim and waits for a key: one branch enables music at volume 1, the other (key code 262144) mutes it. Phase 2 plays the third animation once, and onComplete then hands the display a new GameScreen(0). That third animation is loaded with atlas.findSprite("老虎机"), which is the slot machine sprite, but the class comment does not yet describe the flow in those terms. Yet the field is called tigerAnim and the Javadoc says "tiger animation". The mismatch is only a name, but it sends readers looking for a tiger asset that does not exist.

I'll rename the field to slotMachineAnim and update every use in lockstep. That covers the listener and setLoopCount(1) setup, the draw in phase 2, update() in the tick, and both start() calls in the key handler. I'll also fix the Javadoc wording. It's a private field, so nothing outside the class should break. I'll still check that no reflection-like lookup or string refers to the old name. The sprite key "老虎机" stays exactly as it is, because that is data, not a name.

The tick ends with ((Canvas) display).repaint() and serviceRepaints(). display is declared as the project's Display type. Other code uses screen.screenWidth and Display.drawText, so Display is probably the game's Canvas subclass, and the casts add nothing. I want to confirm that Display really extends Canvas, or at least exposes repaint and serviceRepaints, before dropping the casts. Once they're gone, the Canvas import is unused and goes too.

In onComplete's phase 2 branch, I'll pass new GameScreen(0) straight to display.setScene instead of going through a local g with stray indentation. It's the same call with the same argument. A short name like g can also be mistaken for the Graphics parameter used elsewhere in the class.

None of this should change behaviour. A check should walk the whole intro: the star animation completes once and moves to phase 1; both music choices set the right mute state and start the slot machine animation exactly once; that animation draws and updates only in phase 2; and its completion opens GameScreen(0). Repaint should still happen every tick.